When a line's UART lacks one of the IP, IPX, AT or NetBEUI protocols, the dial-in field for that protocol keeps the Bool from whichever line was handled before. Settings can then look like they belong to, or get written into, the wrong line. Each field should reflect only the current UART and be empty when that protocol is absent.

The method looks up the "IP", "IPX", "AT" and "NetBEUI" entries in the uart map and assigns co_IP, co_IPX, co_AT and co_NetBEUI only when the matching UARTProtocol is non-null. When a protocol is missing, the field is left untouched, so it still holds the previous line's DialIn Bool. That is the stale-state bug. The existing comment even admits it: the field keeps the Bool from the line handled before, and it is null if no line has been handled yet. I want each field set on every call: the protocol's DialIn Bool when it exists, and null otherwise. A ternary per field keeps this short. I could reset all four to null first and keep the ifs, but the single assignment makes it plain that every field is set on each call.

Downstream code, probably OKClicked and whatever builds the checkboxes, now sees null more often. It needs checking that a null co_* is handled there rather than dereferenced. A test should handle a line with all four protocols, then a line missing one. It should check that the missing protocol's field is null and that the others refer to the second UART's Bools.